The download manager still refers to the DNS resolver and the network state type by their old package and class names. Those names have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names so that network-change handling keeps working.

Right now DownloadManager imports DnsResolver from the ralroza.dns package. Its anonymous NetworkStateListener overrides onNetworkStateChanged with NetworkState parameters. The resolver now lives in a plain dns package, and the listener's callback probably takes the renamed NetworkState2 type. If so, the current override no longer matches and compilation fails. The fix is to repoint the import to dns.DnsResolver and switch the import and both callback parameters to NetworkState2. The body stays as it is: it still reads switches22[205], calls SwordProxy.proxyMoreArgs with oldState and newState, and uses the same id, 52042.

I am not adding an adapter or keeping the old type alive beside the new one. The interface decides the signature, so the override has to follow it exactly. Other callers of NetworkState and the old DnsResolver path probably need the same update, so I'll search the project for them. A test should check that the listener is still invoked on a network change, with both states passed through.